The query-type switch in SqlGenerator picks select, update, insert or delete with bare integer literals 1 through 4, so it is readable only because of a comment. These magic numbers should become the named query-type values, so the dispatch documents itself and cannot silently drift from how queries are tagged.

Right now the switch on queryObject.sqlQueryType in the generator matches literal cases 1, 2, 3 and 4. The only link between those numbers and the kinds of query is the comment above the switch. Whatever sets sqlQueryType elsewhere has to agree on the same integers by convention. If a value is ever renumbered, the switch falls out of step and nothing flags it. I'm doing the same cleanup in the other code: the date-grain checks in the MySQL and MSSQL language classes and the tester's order-by calls use literal 1 through 6 and 1 where named constants exist.

I'll use the constants on SqlQuery: SQL_QUERY_SELECT, SQL_QUERY_UPDATE, SQL_QUERY_INSERT and SQL_QUERY_DELETE. They probably already carry the values 1 to 4, and I should confirm that. For them to work as switch case labels they have to be compile-time constant ints, meaning static final with literal initializers, so that also needs a check. The logic doesn't change. A test should generate one statement of each type and get exactly the same output as before, which shows that each constant maps to the branch its literal used to.